The device stats screen can show stale data. When the device id changes, for example after the server supplies its own id in place of the local one, or when the user taps refresh several times, several stats requests run at once. Whichever answer arrives last wins. A slow answer for the old id can therefore overwrite the stats just shown for the new id. Only the most recent request's answer should ever reach the screen, and the loading indicator should follow that request. Responses should also be closed properly once they are handled.

Right now loadDeviceStats rebuilds apiUrl from deviceId and fires client.newCall(request).enqueue with an anonymous Callback. Nothing records which call that was. Both onFailure and onResponse update the views through runOnUiThread no matter when they arrive. The refresh button comment already admits that earlier requests keep running. So when the server id response triggers a reload with the new id while the local-id request is still in flight, two answers race. The older one can land second and put the old device's name back on screen. None of the response bodies are closed either, neither in the stats callback nor in the current-device-id callback.

I'll keep a volatile field holding the newest Call. I'll assign it before enqueue, and at the top of each callback I'll return early when the callback's call isn't that field. Cancelling the previous call would look like the obvious alternative, but it turns a superseded request into an onFailure carrying an IOException. I'd then have to tell a cancellation apart from a real failure to avoid a spurious error toast. Comparing identities is simpler and covers the success and failure paths the same way. Early requests may still run to completion, which the refresh comment should now say. The loading indicator is only cleared by the newest request, and I'll update the loadDeviceStats doc to match. One edge case is the stale onResponse path: it still has to close the response, so I'll put the close in a finally that wraps the early return. The device-id callback gets the same finally.

The test should hold the local-id stats answer at the server until after the server id's stats are displayed. Then it releases that answer, waits until the server has actually sent it, and idles the main looper a few times. After that, device_name must still show the server id's value and not the altered one. The saved id and the displayed id should also still be correct. The test server needs its own thread pool so a held request doesn't block the others.